Some float computations wrap their expressions in explicit casts to float that do nothing: the raised-label Y positions in the form field painting and the scale factor in the path icon. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In AbstractMatFormField, endFillY and endOutlineY are each built from the top inset of PADDING plus terms from the collapsed font's metrics. The fill term multiplies the height by 1.25f. The outline term divides the height by 2.0f and subtracts the leading. Each whole sum is then wrapped in a cast to float. The float literals already promote those sums to float, so the cast does nothing. The same holds in PathIcon's factor calculation: the numerator, a width or height minus the stroke's line width, is already a float, so dividing by oldWidth or oldHeight gives a float without the explicit casts.

I'm dropping the casts and the parentheses around the cast sums, and leaving the order of operations alone, so the values stay the same. One thing to confirm is that getLineWidth returns float, because that is what keeps the PathIcon division in floating point. No behavioural test is needed; existing rendering tests, if there are any, should pass unchanged.